The deposit screen's replay helper, TextInvoker, refers to Compose types under short, unclear names: the composer is typed as L0.l, the modifier as Y0.r_2, and the changed-flags helper is called as w_2.z. Anyone reading or changing this class has to guess what these are, and tooling cannot link them to the Compose documentation. The class should use the standard Compose runtime and UI names for the composer, the modifier and the changed-flags update, so the code reads like normal Compose. Its behaviour must stay exactly the same, and it must stay consistent with the other replay helpers that share these types.

TextInvoker implements Function2 and replays one composable call with a fresh composer. In invoke it casts the first argument to L0.l, calls getClass on the Integer second argument, and switches on kind. Kinds 0 to 5 each call one composable (StepHeader, ProfileItem, AdViewAmv, SummaryLine, ChallengeMessage, AdOffer) with w_2.z(flags | 1), the composer, modifier, text and value. The default branch is different: it passes w_2.z(1) together with the raw flags to PelveViaContent.PelveVia. The two constructors take an r_2 modifier. The first stores the last int as kind. The second always sets kind to 6.

The logic is fine. The problem is the names. L0.l is how this code refers to the Compose Composer. Y0.r_2 is the UI Modifier. w_2.z is the helper that adjusts changed flags before a recomposition, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. As long as the class uses the unclear names, every reader has to work that out again, and search or IDE navigation cannot find the real API.

Java has no type aliases, and a local wrapper around these types would only add another layer to decode. So I swap the imports and the declared types directly. The field, both constructor signatures and the cast in invoke use Modifier and Composer, and each w_2.z call becomes updateChangedFlags with the same argument. Unit.INSTANCE is already what invoke returns, so that does not change. I change no arguments, branches or argument order.

The edge cases to keep are exactly the current ones. Kinds 0 to 5 must still OR 1 into the captured flags before the update, so flags 6 still becomes 7. The default branch must still update the constant 1 and pass the raw flags as a separate argument. The second constructor must still force kind 6, so it always reaches PelveVia. The getClass call on the Integer stays as it is, because it throws on a null argument and dropping it would change behaviour.

This rename does not stand alone. IconInvoker, ParcelSectionLambda and TextFieldLambdaJ use the same composer, modifier and flag-update names, and they have to move to the same Compose names, or the code base ends up with two vocabularies for one thing. Some of those classes also implement he0.n_2 or return Qd0.A_2.a, and those become Function2 and Unit.INSTANCE. Every caller that builds a TextInvoker has to pass a Modifier. The composables this class calls probably declare their composer and modifier parameters with the old types too, so their signatures need checking and probably updating in the same pass, or this will not compile.

The first check is that the project builds. Beyond that, a test should confirm three things. First, that each kind from 0 to 5 dispatches to its composable with updateChangedFlags(flags | 1). Second, that a kind past 5, including the fixed 6 from the second constructor, reaches PelveVia with updateChangedFlags(1) and the unmodified flags. Third, that invoke still returns Unit.INSTANCE and still throws when the second argument is null.